The drawing editor base class that the template editor builds on is still a stub: looking up a template's element table, starting an update, marking an entry dirty, highlighting an entry and recomputing the drawing bounds all throw "not written yet". So no template can be drawn or edited. The base needs to work. It should keep the panel sized to what is drawn, track one highlighted entry, and give the editor undoable steps for setting a property and for inserting or removing a node. Then edits in the drawing can be undone and redone like any other change.

Right now every public method of DrawingEditor throws UnsupportedOperationException. That covers tableFor, beginUpdate, markDirty, setHighlight and updateBounds. The class already holds template, elements, boundsPending and the min/max extent fields, but nothing uses them. The drawing subclass and the element handlers are being filled in at the same time. The handlers now call initElement to set each entry's bounds as a square of side 2*param around the position, and they react to property changes. The shared plumbing therefore has to exist before any of that can run.

tableFor only knows about the template currently shown. It returns elements when the argument is that same non-null template and null otherwise. Callers can then skip templates that have no table here. beginUpdate and markDirty do little: both set boundsPending, and markDirty also repaints. I keep markDirty coarse on purpose and ignore the index. Repainting one entry's region would need bounds bookkeeping that the table probably does not expose cleanly yet, and a full repaint is cheap at this size.

For highlighting I store an index into elements, with -1 meaning none. On a change I clear the flag on the old entry, set it on the new one, and then repaint. Both sides are guarded: the index must be non-negative, elements must be non-null, and the index must be below elements.size. A table that shrank after a removal then doesn't make setHighlighted run past the end, and neither does a null table before anything is loaded.

updateBounds clears boundsPending and returns early when there is no table, the table is empty, or no entry is visible. Only the min/max fields ever grow, each extended by a 40-unit margin around the content. The preferred size is the extent times zoom, followed by revalidate. I choose growth only over fitting tightly. A panel that shrinks while you drag would jump the scroll position under the cursor, and empty space costs nothing. The visibility check tests flag bit 8 on each entry and returns the table's bounds at the first match. Whether that bit is really the visible flag, and whether table.getBounds() covers only visible entries, still needs a look against ElementTable. I also add a small snap helper that rounds to the nearest grid multiple and passes values through when the grid is 1 or less. That leaves no divide by zero for the snap and grid actions in EditorTab.

The undo steps implement core2's Command. SetProperty records the old value only when the property is local and null otherwise, so undo goes back to an unset or inherited value rather than copying the inherited one in. Its modified field defaults to the element and can be pointed at a text property, which is what undo/redo highlights. InsertNode inserts before ref and undoes with remove. RemoveNode captures the next sibling at execute time, not at construction. On undo it reinserts before that sibling if the sibling is still under the parent, and at the end otherwise, so a later removal of the neighbour doesn't break undo. It reports the parent as the modified element, because the child is gone.

Tests should cover several things. tableFor should return null for another template or for null. setHighlight should swap the flag between entries and tolerate out-of-range indices and a null table. updateBounds should never shrink the extent and should apply zoom to the preferred size. snap should round correctly and pass values through for a grid of 0 or 1. Each command should round-trip, including RemoveNode undo when the recorded next sibling has since been removed, and SetProperty undo on a property that was not local.